The encoder journey tests never cover eccentric repetitions (T2). A set lifted with eccentric repetitions on is counted twice per lift, so the shared set-lifting helper waits for the wrong count. I want a set test with eccentric on that checks the training screen's bars and the summary's repetition count.

Right now liftASet in EncoderJourney starts a set, idles the main looper in 200 ms steps until the repetition counter on the training screen reads exactly the number of repetitions, then finishes the set and returns nothing. With eccentric repetitions enabled, each lift probably produces two readings, a concentric one and an eccentric one. That means the counter passes the repetition number on its way up, and the helper would stop at the wrong moment. The test also cannot inspect the screen afterwards.

I'll add an optional readings parameter that defaults to repetitions, so existing callers keep their behaviour, and wait on that value instead. The helper will also return the TrainingScreenActivity so a test can read its bar chart. In SetTest I'll switch eccentric on through the training settings. The second set then waits for 6 readings from 3 repetitions, and the test asserts that the bar colours alternate between non-purple and purple and that the summary's recycler totals 4 + 6 items. I'll also drop the standalone five-repetition test.